The pay implementation class no longer builds against the code around it. The pay interface, the Honor and Huawei helpers, the thread API, the resource builder, the QR pay dialog and the Vivo callback have all changed their names or signatures, but this class still uses the old ones. For example, it takes a nullable address id in startPayForGoods, and it still uses the old Vivo result callback and the old dialog property. I want the class brought in line so the pay module compiles again. Each pay channel (Huawei, Honor, Vivo, WeChat, QR) should behave exactly as it does today.

Right now DaoAppPay implements AppPayImpl against an older shape of its neighbours. The startPayForGoods override takes addressId as String?, while the interface and WelderexAppPayApi.startPayForGoods both pass a non-null String. The class starts the Huawei and Honor background work by constructing DaoAppPayOnPayServiceStart3() and DaoAppPayOnPayServiceStart4(), and those now look like singletons. It also still uses helper classes under names that no longer resolve:
- DaoAppPayHandlePayCallback1 and DaoAppPayHandlePayCallback2
- the DaoAppPayOnHonorPay* handlers
- DaoAppPayCheckHuaweiHmsStatus1
- welderex.callback.VivoPayResultCallback

On top of that, it reads AppResourceBuilder.instance and sets payCallback on the QR dialog.

The cause is drift, not a logic fault. WelderexAppPayApi now calls onWeixinPayCallBack, onHuaweiPayCallBack, onPayServiceStart and startPayForGoods by their plain interface names. HonorIapRequestHelper now expects a six-argument function callback (orderNo, isSuccess, priceType, needConsume, purchaseDataList, extra). So the job is to point each call site at the current names and make each signature agree with its caller or interface. I leave the flow itself alone.

I'll do it mechanically, one reference at a time:
- The two service-start tasks are passed as objects rather than constructed.
- The pay-callback and cancel-order tasks become HandlePayCallbackAction and CancelOrderAction, with the same arguments.
- The Honor handlers become HonorPayCallBackHandler, HonorPayStartResultHandler and HonorPayStartCallbackA/B. These probably implement the helper's function type; I need to confirm that.
- Vivo uses welderex.hub.VivoPayCallbackAdapter.
- The WeChat path uses AppResourceBuilder.getInstance().getWxApi().
- The QR dialog gets its handler through callback.
- showAuthFailDialog passes a two-argument lambda to showNativeCommonDialog, ignores both arguments and runs the block.

I prefer this to adding compatibility shims under the old names. Shims would keep two vocabularies alive, and the callers have already moved on.

The Honor branch needs care. Today priceType 0 goes to DaoAppPayOnHonorPayStart3 and priceType 1 goes to DaoAppPayOnHonorPayStart2. Under the new names, 0 maps to HonorPayStartCallbackB and 1 maps to HonorPayStartCallbackA. I have to be sure B really carries Start3's behaviour and A carries Start2's. Otherwise the consumable and non-consumable handling would silently swap. priceType 2 keeps DaoAppPayOnHonorPayStart4.

A few signatures loosen nullability:
- queryHuaweiPurchases accepts a nullable block.
- showAuthFailDialog accepts a nullable activity.
- startPayByGrant and startPayByGrants take FragmentActivity?.

For the last two I still need to check the declarations in AppPayImpl. Kotlin overrides must match parameter types exactly, so the interface and the implementation have to agree there. Whatever DaoAppPayQueryHuaweiPurchases1 does with the block also needs a look, to make sure it handles null. The same goes for startPay and showNativeCommonDialog with a null activity.

Tests should pin down the paths that only the renames touch:
- When handlePayCallback fails, it shows the failure toast, invokes payResultCallback with success false, and schedules the cancel-order task for the same orderNo.
- onHonorPayStart routes priceType 0, 1 and 2 to the same handlers as before.
- The current HonorIapRequestHelper always reports not paid, so a Honor purchase flows into the failure handling.
- WelderexAppPayApi.startPayForGoods reaches the override with a non-null addressId.
- A Vivo pay that throws falls back to handlePayCallback(orderNo, false).